Obscuring a router config hangs forever when a configured obscuring regex has its single capturing group match an empty string at the start of a match. For example, `(\d*)\.s[1-5]` on "card 7 slot .s2" never returns. `obscure` should finish and still mark each match with [obscured].

Inside the `while(m.find(startindex))` loop, every match copies text up to `m.start(1)`, appends OBSCURED and sets `startindex = m.end(1)`, which is also where the next search begins. When group 1 is empty at the start of the match, `m.end(1)` equals `m.start()`. The next `find` then lands on the same match again and the loop never ends. The same happens whenever the group ends before the match has moved forward. I keep `startindex` as the copy position, since the text after the group must still be emitted. I add a separate search position, `findindex`, set to `Math.max(startindex, m.start() + 1)`, so each search moves past the previous match start.

That position can go beyond the end of the line when a match begins at the end. `Matcher.find(int)` throws if the index is greater than the input length, so the loop condition checks `findindex <= tempLine.length()` first. A test with a timeout should set a `regexps_slot` property to that pattern on the default config and expect "card 7 slot [obscured].s2\n". The property must be removed afterwards so it does not leak into other tests.